The view binding for the tabbed_pager layout takes its layout and view ids from the Layout2 and Id2 holders in app.ui.binding. It does not use the app's own generated R class. The other binding classes are moving to R.layout and R.id, and this one should follow. All bindings should then resolve resources the same way. Each looked-up id should be the id that the inflated layout actually carries, so bind finds the five required children and reports a missing one by its real name.

At present TabbedPagerBinding inflates the layout with Layout2.tabbed_pager. It then looks up left_icon, title_view, default_view, tabs and pager through Id2 constants, in that order, inside the labeled missingId block. After a break, the local id names the first view it could not find. The sibling bindings (SlideTitleBinding, ScreenBinding, RecyclerTitleBinding, TitleListBinding2) are moving from Res.Layout2 and Res.Id2 to com.raldalin.i8birdies.R, so this file is the odd one out. I replace the two app.ui.binding imports with the R import and swap each constant for its R.layout or R.id equivalent. I could keep the Layout2/Id2 holders and point them at R, but that keeps a second source of ids. It is simpler to have every binding read R directly.

I keep the lookup order, the null checks and the attach path exactly as they are. That way the name reported for a missing view does not change, and iconView is still reported as left_icon. Other bindings or code may still import Layout2 or Id2, so I need to search before those holders can be removed. A test should inflate tabbed_pager and check that all five fields are non-null. It should also bind a root with one child removed and check that the error names that child's R.id resource, including left_icon when iconView is the missing one.